The edit-profile screen cannot feed its country, nationality and emirate pickers from the view model, because the view model's list types differ from what the picker sheets accept. The loaded lists should flow straight into those sheets so the screen builds and the pickers work.

Today `EditProfileViewModel` exposes `countriesState` and `dialCodesState` as `MutableStateFlow` of `LoadState<List<Country>>` and `LoadState<List<Emirate>>`, both starting at `LoadState.Loading`. The sheet composable `ScreenStateContent` now takes `State<LoadState<a_2<Country>>>` and `State<LoadState<a_2<Emirate>>>`. It hands these to `NationalityList` and `EmiratesList`, so whatever the screen gets from `collectAsState` on the view model no longer fits. The name `a_2` is unclear to me, but it lives in `app.persistent` and is probably a persistent-collection type. I could convert at the screen, but that means mapping every emission, and it spreads the conversion into UI code. I could also widen the composable parameters back to `List`, but the picker lists probably expect the persistent type. So I will make the view model's flows carry `a_2` directly and import it there.

The initial `Loading` value stays as it is. The coroutines that later assign success values must now build `a_2` instances. I still need to check those loaders, and any other readers of these two flows, so they compile and keep element order. A test should pin down three things. Both flows start as `Loading`. After loading, each holds a success whose elements match the repository's list in order. The screen can pass the collected state to `ScreenStateContent` without any conversion.